Home-screen slider crashes in two cases. Tapping a slide that has no action buttons crashes, and so does loading a slide that has no background colour. Slides come from server data, so both fields can be missing. A tap on a slide without buttons should do nothing. A slide without a colour should still show its image on a white background.

In the click handler I read the SliderModel from the view's tag and call model.getButtons().get(0) without checking anything. The comment there even says the list must be non-empty. When the server sends a slide with no buttons, that call throws an index-out-of-bounds exception. The fix is an early return when getButtons() is empty, and the comment should say that an empty list does nothing. Unknown types already fall through the switch and do nothing, so this matches. I'm assuming getButtons() never returns null. That is worth confirming in SliderModel.

In the bind path, the image-load callback always builds a ValueAnimator from Color.parseColor(slide.getBackgroundColor()). parseColor throws on a null or empty string. I'll wrap only the animator's creation and start in a TextUtils.isEmpty check. The setBackgroundColor(Color.WHITE) call stays outside that check, so every slide still ends up white. A check that parses into a default colour would also work, but skipping the fade is simpler. The code already applies the slide colour only when it is present, so this is consistent. A malformed but non-empty colour would still throw. Tests should cover a click on a slide with no buttons and a bind with an empty or null colour.